Tapping a trip in the latest-trips card should open that trip's details on the map, the same screen the trips list already opens. Right now the trip-details feature has no way to ask the app to navigate there. That leaves the card's rows without a destination, so users can't get from a recent trip to its details.

Today AppNavigator implements a long list of navigation listener interfaces. The DI module registers each one as a single that resolves to the AppNavigator instance, the way TripNavigationListener is registered. The trips screen already reaches the map through onAldaNiaSelected(tripId), which navigates with ActionTripsToMap(tripId). The trip-details code in app.trips.details needs its own callback, TripDetailsCallback, with openTripDetails(tripId). So AppNavigator has to implement that interface, and openTripDetails should go to the same ActionTripsToMap destination. That way both entry points land on one screen.

I'd rather give the feature its own narrow interface than have it depend on TripNavigationListener, so it doesn't take on unrelated methods. The DI definition looks up AppNavigator.class and casts the result to TripDetailsCallback. If AppNavigator doesn't declare the interface, that cast fails when the dependency is resolved. A test should pin down two things: that resolving TripDetailsCallback returns the navigator, and that openTripDetails navigates to ActionTripsToMap with the given tripId.